The alarm-message builder in SpiUtil stores the dimension text in a local variable misspelled "dimesionData". Other spots in the action SPI code carry similar misspellings or misleading names. I want these names corrected so the code reads clearly and is easier to search and maintain. The alarm message text and its behaviour must not change.

SpiUtil builds the alarm content string from the alarm name, state, category and metric. It also adds the dimension map's toString, or an empty string when getDimensionMap() is null, plus the human-readable trigger data and the threshold. The local holding the dimension text is spelled "dimesionData". That is only a typo, but it makes the variable hard to find when searching for "dimension". I will rename it to dimensionData, both where it is declared and assigned and where it is concatenated after the "维度: " label.

It is a purely local rename, so the null check, the empty-string default and the resulting message stay exactly the same. I am doing this as part of a wider naming cleanup, and the other typos are fixed alongside, such as isCreat and getSmsSenderSip, and apiConfig used for SPI configs. A test would be of little value beyond checking that the formatted content is unchanged, both with a dimension map and with a null one. A successful compile is the main check.